When master records are moved into a new golden record during duplicate management, the new golden record has no authoring row in the load. As a result it does not behave like a golden record the user created. It should be recorded in the load as created and updated by the current user, carrying the duplicate operation of the masters moved to it. On a multi-publisher entity it should also be set up the way a checked-out master-based golden record is, as an override with empty override flags. That lets later steps of the operation find it and treat it consistently.

Today moveMastersToGolden builds a LoadEntity and calls moveToGolden with either the given golden ID or one from load::newGoldenId. When the ID is existing, that golden record presumably already has authoring data in the load, or can be checked out. When the ID is freshly minted, nothing else is written. The masters are relinked in UM_ to an ID that has no SA_ row, so the new golden record has no authoring row at all.

I keep moveToGolden unchanged. Its behaviour for existing golden records is right, and it handles master rows, not authoring rows. I add a separate step that moveMastersToGolden calls only when goldenRecordId is empty, so an existing golden record is never given a second SA_ row. The step inserts into SA_ from UM_, filtered on the load ID and the new golden ID and grouped by load and golden ID, so it yields one row. B_CLASSNAME and B_DUPSOPERATIONID are taken as max over the moved masters, which probably all share them. B_CREATOR and B_UPDATOR come from SecurityContextHolder.getUserName(), and the dates from current_timestamp. The step has to run after moveToGolden, because it reads the UM_ rows that moveToGolden has just pointed at the new ID. If no masters were actually moved, the select returns nothing and no row is written.

For multi-publisher entities, a master-based golden record is checked out as an override. So I set B_AUTHORINGTYPE to OVERRIDE and add a matching SF_ row keyed on load, class name and golden ID, with every flag left empty. I copy that row from the SA_ row just inserted so the two cannot disagree. On single-publisher entities neither the column nor the SF_ insert applies. The parameter map gets V_LOADID from sql.sqlParams, which I assume adds the load ID the way other LoadEntity methods do. That still needs a look.

A test should start a MergeOrSplit operation on one customer and move one master to a new golden record. It should then check that the new golden record holds that master and that the moved master is listed with the old golden record. The test entity needs a default action set with a MergeOrSplit action so the operation can be started over HTTP.